In AttVideoEngine, the code that sets up the video scene and the LmiDeviceManagerViewResize callback each build a descriptive string about view and camera dimensions and then throw it away. This is wasted allocation on UI paths that can run often. Clean it up without changing behaviour.

Two places build a string and discard the result. When the scene view and camera view are set up, a StringBuilder chain describes the view width and height and the camera's cvWidth and cvHeight. In LmiDeviceManagerViewResize a similar chain describes the new size. Each is a bare expression statement ending in toString(), and the result is never passed to a logger or stored anywhere. It looks like leftover log text whose logging call is gone, so it does nothing except allocate on every setup and every resize.

I could wrap the strings in a real log call, but no logging is wanted here. Deleting the two statements is the smallest change with no side effects. The getters still run: width, height, cvWidth and cvHeight are still read, and setCameraSurface, the listener setup and the resize branch stay untouched. No test can observe a discarded string, so the only check is that scene creation and resize behave exactly as before.